In InterpretationSetFrame, the local array built in createArray and unpacked again in createList is named `index`. It holds no indices. It holds one InterpretationList.KIND_* code per row, such as KIND_INITIAL, KIND_LEAST_UPPER_BOUND or KIND_NORMAL. The name makes readers think the array maps positions, and the comment on the positional Object[] result repeats the confusion by calling slot 1 "index codes". The variable and that comment should both say plainly that they carry row kinds, so the pairing with the ArrayIN rows reads correctly. Behaviour must not change.

Right now createArray fills an ArrayIN with interpretation nodes and builds a parallel int array named `index`. Each slot gets an InterpretationList kind constant. In the contradiction case it is the single KIND_INITIAL_CONTRADICTION. In the least-upper-bound case it is KIND_INITIAL, then KIND_LEAST_UPPER_BOUND, then KIND_NORMAL for each node in intset.nodes. In the initial-only case it is KIND_INITIAL_FINAL. In the single-model case it is KIND_INITIAL followed by KIND_NORMAL. The method returns array, codes and node in an Object[], and createList casts slot 1 back to int[] and passes it to the InterpretationList constructor right after the array. Nothing in that flow uses the values as positions, so `index` is simply the wrong word.

I'm only renaming it to `kinds` in both methods and rewording the comment above the return so that slot 1 reads as "the int[] kinds". I considered replacing the positional Object[] with a small holder class, since the casts by slot number are fragile. That is a larger structural change that the task doesn't ask for, so I'm keeping the positional contract exactly as it is: same order, same types, same casts. I'm also leaving the indexing expressions untouched. The loop still writes to slot i + 2 and the array is still sized 2 + intset.nodes.size(), so every branch produces the same values as before.

I need to catch every occurrence. That means both declarations, each allocation and assignment across the four branches, the returned Object[], the cast in createList, and the argument passed to the InterpretationList constructor. A missed one would fail to compile, not misbehave, because the old name would no longer resolve. The InterpretationList constructor's own parameter name is probably worth a look so the vocabulary matches, but nothing there needs to change for this to work.

There is no behavioural edge case, since only local names and a comment change. A test, if one is wanted, should check that createList still produces a list whose row kinds line up with the nodes in each of the four branches. The clearest case is the least-upper-bound one: initial, then upper bound, then the normal nodes in order.